The app still routes edit-text access through the GrowingIO analytics agent and puts its instrumentation on click listeners. We want the GrowingIO SDK gone from the codebase. Mention insertion, emoji handling, price input and similar text code must keep working on the plain EditText content, with no analytics hooks left behind.

In AtSpanInserter, the mention insert reads the cursor with getSelectionStart and then calls VdsAgent.trackEditTextSilent(editText).replace(index - 1, index, spanBuilder). That swaps the just-typed trigger character for the built mention spans. The wrapper is only there for the analytics agent. Once the SDK dependency is dropped, the call and its import will no longer compile. The editable it hands back is probably just the view's text, so calling editText.getText() directly should keep the same replace behaviour. I should confirm that the SDK call really has no other effect.

The same swap is needed everywhere else: CreateGroupNoticeActivity, ViewUtils, EmojiUtils, PriceSettingLevelAdapter and MessageMenuPresenter. CreateGroupNoticeActivity and MessageMenuPresenter also need the @Instrumented annotations and VdsAgent.onClick calls stripped from their listeners. I'm keeping the logic as it is, including the unguarded index - 1 in the replace. A test should check that a trigger character typed before the cursor is replaced by the mention spans, and that a project-wide search finds no remaining VdsAgent or growingio references.